Two of our UI test classes each carry their own private copy of the same routine for dismissing the server's message window (W50). That routine waits briefly for the message, which can arrive a moment after the state it reports, and then confirms it. The copies are identical apart from a doc comment, and they can drift apart. Any new test that needs the behaviour would have to paste it in a third time. I want one shared way to close the server message, available to every test through the game host they already use, behaving exactly as it does now.

Right now SocialTest and ServerPromptsTest each have a private closeMessage. Each one sets a deadline 1500 ms out and loops while the top window of layer 1 is not 50, calling GameHost.idle(50) each pass. If window 50 is on top afterwards, it presses DPAD_CENTER through host.key and then waits with GameHost.waitFor until the top window is no longer 50. If the message never shows up in that time, the method does nothing. That matters because some server actions send the message and some do not, and the tests call closeMessage in both situations. guildMenu in SocialTest, for example, calls it first without knowing whether a message is still on screen.

The problem is duplication, not behaviour. Both bodies match line for line. The only difference is that the SocialTest copy has a doc comment explaining that the message can come a moment after the state it tells of. There is no common home for the method because ServerPromptsTest extends GameJobTest, while SocialTest, going by its declaration, extends nothing. A shared base class would therefore not reach both without reworking their hierarchies.

Both tests already hold a GameHost instance in a field named host and route keys through it. GameHost also holds the static idle and waitFor helpers that the routine relies on, so closeMessage belongs there as a public instance method. Inside GameHost it can call idle, key and waitFor directly. I am making it an instance method rather than static because it presses a key, and key is reached through the host instance. That way every call site reads host.closeMessage(), next to host.key. A static utility in a separate helper class would work too, but it would have to take the host as an argument, for no gain. I am also keeping the doc comment, since the timing quirk it describes is the reason the method polls before acting.

The behaviour must stay exactly the same: the same 1500 ms grace period, the same 50 ms idle step, the same check on window 50 of layer 1, the same single confirm key, and the same wait for it to close. Tests rely on two cases. When no message comes, the method must return quietly after the grace period. When the message is already on top, it must close it at once without waiting. I am not changing either case. I also need to check that GameHost already imports KeyEvent and CtrlManager. It very probably does, since the existing dialogShown uses CtrlManager, but the import for KeyEvent still needs a look.

Every call in SocialTest becomes host.closeMessage(). That covers the friend, letter, tutor and sworn steps, the guild join and leader steps, the tech upgrade, guildMenu, and the team invite helper. The private method at the bottom of the class goes away. ServerPromptsTest gets the same treatment at its three call sites, and its private copy is deleted. After the change neither class should still declare closeMessage, so that no stale local version can shadow the shared one.

No new test is needed for this, because the existing scenarios already go through the method on both paths: when a message appears and when one may not. The check is that SocialTest and ServerPromptsTest still pass unchanged. In particular, the steps that wait for a state change and then close the message must still see the late message and close it, and not continue while window 50 is still on top.